The player screen has no shared top bar. A viewer needs a way to go back, needs to see what is playing, and needs the player's action buttons in the top strip. Each place that wants this has to build its own layout, and over bright video the white icons and title can be hard to read. The player should have one consistent top bar: a back control on the left, the title on a single line that truncates instead of wrapping, and the caller's own buttons on the right. There should also be an optional dark fade behind it so the bar stays readable over light frames.

The file already holds a VideoTopOverlay class that arranges icon buttons (aspect ratio, cast, minimize, picture-in-picture, resize) over the video. Nothing here gives a plain back-plus-title strip that a controller layer can drop in. The new controller scaffold elsewhere draws "the top bar", so it needs a composable it can call. I want it to stay layout-only and let the caller decide which action icons go on the right.

I'll make it a top-level internal composable, not another method on VideoTopOverlay, so it has no ties to that class's state. It takes title, showTopGradient, onBack and a RowScope actions lambda. The RowScope receiver lets callers use weight or alignment inside the row. The row fills the width and has 4.dp horizontal padding. The back button uses TablerIcons.ChevronLeft tinted white, with the content description "返回" to match the other Chinese strings in the UI. The title gets weight(1f), maxLines = 1 and TextOverflow.Ellipsis. That way a long title shrinks and truncates, and never pushes the action buttons off screen. The gradient goes on through a conditional then(...) with Brush.verticalGradient from black at 0.6 alpha to transparent. When the flag is off, the modifier is empty and the bar draws straight over the video.

Edge cases: an empty title just leaves space between the back arrow and the actions. When there are no actions, the title fills the rest of the row. The bar doesn't handle status-bar insets, so callers have to pad for that themselves. That still needs a look wherever it is used. This needs a batch of new imports (background, Row, RowScope, padding, Text, Alignment, Brush, TextOverflow, dp, ChevronLeft). A UI test should check that a very long title stays on one line, that the action buttons stay visible and clickable, and that tapping the back icon calls onBack exactly once.